The register form state declares its email and username error streams as nullable-Int LiveData, unlike the other fields such as `passwordStrength`. Implementations and consumers that use plain Int LiveData then fail to fit the contract. The error fields should follow the same declaration style, while a null value still means "no error".

In `RegisterViewModel.FormState`, `emailErrorRes` and `usernameError` are typed as `LiveData<Int?>`, while `passwordStrength` is a plain `LiveData<Int>`. Kotlin treats `LiveData` as invariant, so a concrete `MutableLiveData<Int>` probably cannot be exposed as the nullable-typed property. That mismatch is likely what breaks implementations and fakes. I plan to declare both as `LiveData<Int>`, the same as the other fields. I prefer that to making every implementer switch to `MutableLiveData<Int?>`.

Nullability still holds at runtime. `LiveData.value` and observer values come through as possibly null, so setting null to clear the error keeps working, and the comment about null meaning "no error" stays true. Observers and binding code must still guard against null and not assume an id is always there. I still need to look at the concrete view model, any test fakes and the layout bindings, and adjust whatever assumed `Int?`. A test should check that posting a resource id shows the message and posting null clears it, for both email and username.